The media part of the call configuration cannot carry several media settings that the call configuration text can supply. These include I-frame method, BFCP enablement, loose port and IP negotiation, RTP header extensions, CT mode, MOS notify type, extended video MTU and link type. Those values are lost today. The media config should hold them so callers can read and set them.

Today CallCfgMedia ends its public fields with mediaPortFourth and mediaExtra. Nothing in it holds the flags for I-frame method, deleting port-0 lines, fluid control, BFCP, loose port and IP negotiation (including the extended variant), RTP header extension, sending EC packets in RTP, RTCP VSR and EC direction support. The integer settings ctMode, mosNotifyType, videoMtuEx and linkType are also missing. I add them as plain public fields, matching the style of the class: TupBool for the switches and int for the numeric ones. Neighbouring config classes are being extended the same way, so this keeps them consistent.

The toString comment says it prints only the fields up to mediaRecordfileInfo, plus videoMTU, so these new fields stay out of the printed text. I leave that as is. Whatever fills this object from configuration probably needs a look so the new fields actually get populated. A test should set each new field and read it back. It should also confirm the toString output does not change.